The handover UI tests do not drive screens the way an operator does. They call `performClick()` directly, invoke `performItemClick` on lists and grids, tick checkboxes with `setChecked`, and finish slide-to-commit bars by reaching into `SlideToUnlockView.getCallBack().onUnlocked()`. Because of this, a test can pass when the control would not respond to a real touch or swipe: a hidden or disabled view, an item that was never laid out, or a slider whose gesture is broken. The tests should press buttons and complete swipes through real input, so a green run means the screen actually works by hand.

In the same-city group test, the menu entry and the dialog's `btnConfirm` are pressed with `performClick()`. The commit slider `v_slide_commit` is finished by casting to `SlideToUnlockView` and calling `getCallBack().onUnlocked()`. The host-driven variant does the same cast on `host.top()`. None of these calls goes through dispatch. They skip the visibility and enabled checks, hit-testing, and the slider's own gesture handling, so they can hide real UI faults.

I want these calls to go through the shared host helpers. `AppHost.tapView` taps a view. `Handheld.slide` drags the slider either on a given view or by id on the host's top activity, which probably resolves it from the current screen. This also lets me drop the `SlideToUnlockView` import here. Another option is to keep using the callback and add assertions on visibility, but that duplicates checks that real dispatch already makes. It still would not exercise the swipe itself.

The same conversion has to happen in the other handover tests: vehicle seal, district shipment, arrival and vehicle check. There, item clicks become taps on laid-out children via `getChildAt`, and the checkbox is tapped rather than set. Tapping a real child means I have to wait for it to be laid out. For the district test, that means awaiting `getChildCount()` instead of the adapter count. A slider may also refuse a swipe until its state is ready. In the district test, I wait until `getSlidText()` shows the counted number before sliding. In this file, the first slide already follows an await on the list adapter count reaching 1. The host test slides after a scan that waits on the same condition. I need to check that this is enough for the slider to accept the drag.

The assertions stay the same. A group gets stored after the confirm, and the host test lands on `SameCityShipmentGroupCompleteActivity` with `ll_omcs_unload_unpack` shown. If tapping or sliding stops reaching the handlers, these tests now fail where they used to pass.